The transcript-editing screen's WebView always has remote content debugging turned on, including in release builds shipped to users. Debugging should stay available only in debuggable builds, so developers keep their workflow and production installs no longer expose WebView inspection.

Right now setupWebView in H5TranscriptEditActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, under a comment saying WebView debugging is enabled. That is convenient while building the H5 editor, but it means any installed build, release included, lets the page be inspected from an attached desktop browser. The call is static and process-wide, so leaving it on here affects every WebView in the app once this screen opens.

I'll gate it on the running app's own debuggable flag: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, nonzero meaning enabled. I prefer that to BuildConfig.DEBUG because it reflects the actual installed package, and it doesn't depend on the generated BuildConfig class for this module. The only extra work is importing ApplicationInfo. I should check whether other screens call setWebContentsDebuggingEnabled(true) too. A test should confirm debugging is on in a debug build and off in a release build.